The profile storage accessor that the network commands use is named ProfilesDao. Its methods, queryProfileData, insertProfileData and insertProfileDataList, read like leftovers from an older repository layer. They don't match the vocabulary we want for the profile DAO, and callers such as the sympathy, search, photo vote, photo album and menu profile commands all repeat these awkward names. The commands should talk to the profile DAO under a clearer name that fits, with load and save verbs for one profile or a batch. Behaviour must stay exactly the same, because every command depends on this accessor and read-modify-write semantics.

GetSympathyCommand gets its profile store from ServiceLocator, keyed by the ProfilesDao class. In parseProfileData it calls queryProfileData with the JSON id to get the existing record, overwrites the name, avatar, gender and the other listed fields, and collects the results. Later it persists them with insertProfileDataList. That write happens before sympathyDataRepository.deletePage and insertSympathyDataList, so the profiles exist before the sympathy rows that point at them. The same pattern is in GetSearchCommand, GetPhotoAlbumListCommand, GetProfileForMenuCommand and PostPhotoVoteCommand. The last three save a single profile with insertProfileData.

This is a pure rename with no behaviour change. The type becomes ProfileDao, reading becomes loadProfile, and writing becomes saveProfile for one record and saveProfiles for a list. I'll keep the field name profileDataRepository in the commands to keep the edit small. The field isn't the confusing part, and renaming it would touch many more lines. I'd rather not keep the old type name as a deprecated alias, because that leaves two ServiceLocator keys that could drift apart. Each command should look up exactly one class. The Javadoc in parseProfileData names queryProfileData, so it needs updating to loadProfile as well.

The risky part is the service lookup key. Wherever the DAO is registered with ServiceLocator, probably in application setup and test fixtures, it has to be registered under ProfileDao.class, or getService will fail at construction time. GetSearchCommand looks up its services in both constructors. The DAO interface and implementation need the matching renames, and I still need to check every other caller. The ordering in GetSympathyCommand must not change: saving profiles, then deleting the page, then inserting the sympathy rows. A test should check that a profile loaded through loadProfile keeps the fields the response doesn't carry after saveProfiles, and that the DAO can be resolved from ServiceLocator under its new key.